Tapping the back button on the slides screen, or discarding the slides, does not close the dialog. It only marks it so that no feedback is sent, and the user stays stuck on the slides. Both should actually close the dialog, still without sending feedback.

SlidesFragment overrides `dismiss()` from `Dismissable`, and its doc comment says it only sets the `viewDestroyed` flag so that `onDismiss` skips sending feedback. Inside the class, `discard()` calls `dismiss()`, and so does the back button's click listener. Both calls resolve to the override, so they set the flag and never reach the real dialog dismissal in the base class. Nothing closes.

I won't change the override, because callers through `Dismissable` probably rely on it only setting the flag. Instead `discard()` calls `super<ViewModelFragment>.dismiss()` explicitly. The qualified super is probably needed because `Dismissable` also declares `dismiss`. The back button calls `dismiss()` first so the flag is set, then `discard()` to close. That order matters: if the dialog closed before the flag was set, `onDismiss` could still send feedback. I'll update the doc comment to point at `discard()`. A test should check that pressing back closes the dialog and that no feedback is sent.